Loading an input byte into the input panel only ever switches pins to Power. Pins whose bit is clear keep whatever state they had before, so a panel that was already edited ends up showing a mix of old and new states. Each of pins 0–7 should end up matching its bit.

Right now setInputs walks bits 0 through 7 and calls setSelectedIndex(1) on the pin's ActiveStateBox when the bit is set. When the bit is clear it does nothing, and the Javadoc even says a clear bit leaves the selection unchanged. So the result depends on prior UI state rather than on the byte alone. The fix is an else branch that selects index 0, which is Ground, and a Javadoc update to match. Bit 7 keeps working because both sides narrow to -128, as the existing comment notes. Pins above 7 stay untouched.

The file transfer test should pin this down. On a fresh window, set pin 2 to Power before reading an item, then assert that getInfo still equals the expected info. That fails if a clear bit leaves a stale Power selection behind.